When the user steps the ISO (EV preset) or white-balance value quickly, the value stored and shown after the camera acknowledges can be wrong. It reflects the latest step, not the value the acknowledged command actually set. The stored value and the parameter view should always match what the camera confirmed, so the UI stays in sync with the hardware.

Right now both asynchronous callbacks, the one for commander.setMotor and the one for commander.setRate, read the fields isoIndex and wbIndex when onResult fires, not when the command is sent. If another step changes the field before the ack arrives, the success branch stores and displays a value the camera never confirmed for that command. That means valueSink.onFileRemoved/onFileSelected and paramView.updateEvPreset/updateIso get the newer index. The existing comment even spells this out for the ISO path.

The fix is to capture the index in a final local just before each send and use only that local inside the callback. I prefer this to re-reading the field or dropping stale acks because each ack belongs to exactly one command, so storing that command's value is always correct. When acks arrive in order, the last one still leaves the newest value. The captured value is also the index the command was built from: isoValues.get(isoIndex) for ISO and the byte cast of wbIndex for white balance. I'll update the stale comment to match. A test should send two steps before either ack, then deliver the first ack alone and assert the sink and view receive the first index, not the second.